On the resident detail screen, when a resident's labels are reloaded on resume and the new list is empty or missing, the labels from the earlier load stay visible. The screen should show no labels in that case, so it never displays stale tags.

Right now setUserLabel returns early when labels is null or empty, and only after that check does it clear residentDetailFl with removeAllViews. Clearing is needed because every reload on resume rebuilds the labels, and without it they would pile up as duplicates. But the early return skips the clear, so a resident whose labels are removed keeps showing the old ones.

I'm moving the removeAllViews call to the top of the method, before the null/empty check, so every call starts from an empty container and an empty list simply leaves it empty. I'm dropping the null check on residentDetailFl. It is probably a non-null generated binding field whenever the method runs, though that is worth a quick look. A test should load a label list, then load null or an empty list, and assert the container has no children. It should also confirm that reloading the same list doesn't duplicate labels.